Several HTTP responses come back wrong. A server that sends a body with "Content-Encoding: deflate" yields unreadable data, because the encoding name ends up treated as a charset instead of the body being decompressed. A failed request, such as a 500, overwrites the cached copy of a good response, so later cache-only reads return the error body. GET tasks silently drop their parameters instead of sending them in the query string. Concurrent requests for the same URL can also end up using different per-URL locks. All of these should behave correctly.

When the response is not gzip, the current code reads the charset from the entity. If there is none and a Content-Encoding header is present, it uses that header's value as the charset. For "deflate" that is plainly wrong: the body stays compressed and gets decoded with a nonsense charset. I want to stop reading the encoding as a charset. When the encoding is deflate, compared case-insensitively, I'll wrap the entity so that it inflates the stream. The existing GzipDecompressingEntity already reports an unknown content length and keeps the wrapped entity. A small subclass that only overrides getContent to return an InflaterInputStream over wrappedEntity.getContent() reuses all of that. The charset then falls through to the existing fallback when the entity gives none.

Caching is decided by writeCache, which at the moment depends only on the cache mode and on whether a cacheFile exists. So any response, including a 500 error body, replaces the cached file. I'll also require the status code to be at least 200 and below 300. The not-modified case returns through readCacheLocked before this point, so it isn't affected. With writeCache false, cacheAvailable is false as well, and the rest of the path should then just hand back the network content without touching the file. That still needs a look to confirm.

acquireUrlLock does a get-then-put on urlLocks with no synchronization. Two threads can each see null and install different ReentrantLocks for the same cacheKey, which defeats the per-URL locking. The map looks like a WeakHashMap, which is not thread-safe anyway. Switching to a concurrent map would lose the weak keys, so I'll wrap the lookup and insert in a synchronized block on urlLocks. For the request builder, the DELETE branch already runs appendQuery(task.requestUri, task.formParams), but the GET branch passes only the bare URI. I'll make GET do the same. That branch is also taken when the method is null and formParams is null, so appendQuery has to leave the URI untouched for null params. It also has to join correctly onto a URI that already has a query. I should verify both.

Tests should pin down several things. A deflated JSON body with a textual date must parse. A GET task on a URI that already carries "?page=2", with one extra param, must arrive as "page=2&streetName=" followed by the percent-encoded UTF-8 value. After a 500 in READ_NETWORK mode, which reports an error, a READ_CACHE_ONLY read must still return the earlier cached content.